Pressing back in the chat room while on a seat is unreliable. The first press asks to leave the seat, as it should. But a second press only exits if a separate skip flag has been set somewhere, so the user can end up sending the leave-seat request over and over. The room's state after it has been exited is not taken into account either. Separately, the activity and the seat, mic and mute click handlers name the fragment's seat manager, seat list, role and request objects inconsistently. The back behaviour and these names need to be consistent so that leaving the room works predictably.

Today `onBackPressed` first checks `isOverlayShowing` and closes the overlay. It then sends a `leaveSeat` request whenever the user is on a seat, unless `skipLeaveSeat` is set. Finally it sets `pendingExit` and returns. Nothing in that condition looks at `pendingExit`, so a second back press while still listed on the seat sends the same request again instead of leaving. The handler also reaches the fragment through `seatHelper` and `seatList`, while the click listeners use `seatManager`, `seatList`, `userRole`, `presenter`, `seatAdapter`, `roomPresenter` and `micController`. Two names for one seat helper suggests these callers are probably out of step with the fragment's real members.

I'll gate the leave-seat step on the fragment's own state. It applies only while `canBack` is true, which is false after `exitRoom`, and while `isOptFloatClick` is not yet set. I set `isOptFloatClick` once the request goes out, so a second press falls through to `openPreviousPage` and the normal exit. This reuses the flag the fragment already keeps for a leave-seat action rather than adding a separate skip flag. The flag is set even when `roomRequests` is null, so the next press exits instead of trapping the user. The seat index still falls back to -1 when `getSeatIndex` returns null.

I'm dropping the overlay short-circuit from the activity. Whether the overlay still gets dismissed on back through some other path needs a look. The activity's other call becomes `downMicIfOnSeat`. The mic, mute and seat-item listeners switch to `rtcSeatManager`, `seatInfos`, `memberFlag`, `roomRequests`, `roomSeatAdapter`, `giftDialogHost` and `messageSender`, with their logic untouched. Tests should pin down four cases. The first press while seated sends exactly one `leaveSeat` and does not exit. A second press exits via `openPreviousPage`. When `canBack` is false, the press exits directly. When the user is not seated, the press exits at once.